Title and content text sizes set in XML on TextRevealView come out far too large on high-density screens, because a value such as 12sp is applied as if it were already in sp. The sizes from layout attributes should render at the size the layout asks for, on every screen density.

Right now the constructor reads the title and content sizes with typedArray.getDimension and passes the result straight to setTitleSize and setContentSize. getDimension hands back pixels, already multiplied by the display's scale, but the setters probably treat their argument as sp, likely by passing it on to a TextView's setTextSize. So the scaling happens twice. The fallback of 12f is meant as 12 sp and is right as it stands, which is why only sizes set in XML look wrong. I should confirm that the setters do treat the value as sp.

Rather than change the setters, which callers probably use with sp values, I convert at the place where the attributes are read. I take scaledDensity from getResources().getDisplayMetrics() before the try block. Each dimension is divided by it, and the default becomes 12f * scaledDensity, so that with no attribute set it still works out to 12. A test should check that a view built with 12sp in XML has the same text size as one built with no size attribute.